The screen tests still refer to internal planning labels such as "Job 57", "issue 19", "job116" and "N19". They do this in their KDoc and in the folder names under target/screens. Those labels mean nothing to anyone reading the tests or browsing the recorded screenshots. The comments and output folders should name the feature each test covers.

In the metal operations test, the class comment opens with "Job 57 at screen level (issue 19)". The final screenshot is recorded with AppRun.record into target/screens/job57-metal-final. The sibling screen tests use the same scheme: job13-home, job109-…, job116, N19/home and so on. The numbers point to a task list that a reader of the code cannot see, so the comment and the screenshot folder tell nothing about what is on screen. I reword the comment to begin with "Metal operations at screen level". I keep the rest of the sentence, which explains why the class stands apart because the purchase changes the account the home widget test reads. I rename the folder to metal-final.

The other screen tests get the same treatment. Each gets a feature name that does not clash with the others, so their screenshots still land in separate folders. I also check whether anything else reads the old folder paths, such as scripts or stored baselines. No assertion depends on the folder name, so the tests' behaviour stays the same.